Several helpers in the app carry misspelled or misleading names, and they are called from many screens. The dialog helper on CustomDialog is spelled "Alter" where "Alert" is meant. The private method that reads the starting intent's extras says "Date" when it reads data. The shared utilities class is called "Comment" instead of "Common". Anyone reading or extending the send, login, register and template screens trips over these names. Every call site and the classes themselves should use the intended spellings, and no screen should change what it shows or does.

Every user-facing prompt in this activity except the showHtml tip goes through CustomDialog.showAlterDialog. That covers the guest-login prompt, the missing-template check, the empty-recipient check, the past-time check, the server error message and the success message after submit. Send, UserUtils, VmsTemp and the shared utilities class use the same helper the same way. Intent extras are read in a private getIntentDate, and Send has its own private method with that name. The shared class CommentUtil holds the guest check and isPhoneNumber. All of these names are typos or misnomers, not different concepts: the method shows an alert, reads intent data, and the class holds common utilities.

I want a pure rename, so showAlertDialog, getIntentData and CommonUtil. The other route would be to add correctly spelled aliases and keep the old names delegating to them. That leaves two names for one thing, and the misspellings would keep spreading. The project owns every caller, so a clean rename costs nothing extra. Message strings, callbacks and argument order stay exactly as they are, so each dialog should show the same text and react the same way.

The declaration of showAlterDialog in CustomDialog has to be renamed too. That class and the file holding CommentUtil's declaration still need a look to confirm nothing else is spelled the old way. getIntentData is private, so only each activity's own caller has to follow. In this activity that is probably the call in onCreate, which still needs updating. Comments that mention the old method name, like the one in Send about the sendTime default, should follow so they don't point at a method that no longer exists. I also need to search the whole project for any remaining showAlterDialog, getIntentDate or CommentUtil, including files I haven't opened. Any layout, manifest or reflective reference to the class name would otherwise break only at runtime.

The main check is that the project compiles with no reference to the old names left. Beyond that, the guest prompt, the empty-recipient alert and the post-submit success alert should appear with the same texts and callbacks as before. A phone-number validation test in the login and register flows would cover the renamed utilities class.